The word pager on the definition screen shows no word tabs. The tab navigator is built and given its adapter, but it is never shown and never linked to the pager. Users cannot see which words they have looked up, cannot tap a tab to switch words, and cannot reach the "show more" tab that opens the recents. The tab strip should appear and stay in step with the pager.

Right now the fragment creates a CommonNavigator, sets tabAdapter on it, and then drops the object. No MagicIndicator ever gets it, so the tab adapter's views are never laid out anywhere. Swiping the pager also never moves a selection indicator. The page-change listener still calls LayoutController.viewWord for the selected record, so paging itself works. What is missing is the visible tab strip and its link to the pager.

I'll keep the navigator in a local variable and find the indicator in the fragment's view as R.id.word_pager_indicator. I still need to check that the layout has that id and that it is a MagicIndicator. Then I'll call setNavigator and use ViewPagerHelper.bind(indicator, pager). The helper forwards scroll and selection events, so I don't have to write another listener by hand, and the existing viewWord listener stays as it is. A test should look up a few words and check the tab texts, including their order, that tapping a tab shows its word, and that the "show more" tab appears only after enough words.